PausePreviewAction is built on Kotlin's internal function-reference machinery, with a hand-written name and signature pointing at a SmallPreviewHolder method. It should be an ordinary function object that the theme list fragment can pass to forEachVisibleItem directly, with unchanged pause behaviour.

PausePreviewAction currently extends FunctionReferenceImpl with a hard-coded arity, owner class, name "onPause" and descriptor "onPause()V", and also implements Function1<SmallPreviewHolder, Unit>. Those strings describe a method reference, but nothing checks them against anything real. The object is really just a callable that pauses a holder's views without releasing them, so onViewAttachedToWindow can resume the same views later. The fragment also reaches it through an `.instance` accessor instead of using the object itself.

I'll make it a plain object implementing the function type (SmallPreviewHolder) -> Unit. I'll drop the internal imports and rewrite the KDoc so it no longer calls this a function reference, leaving invoke's body as it is. I'm giving DestroyPreviewAction and ResumeReference the same treatment so all three look alike. ResumeReference currently takes EditableFactoryHolder and needs to take SmallPreviewHolder. The fragment's onPause and onStop calls then pass the objects directly. A test should check that invoking PausePreviewAction pauses the preview views and leaves them resumable.